The line-breaking helper `setEnd` uses placeholder local names: `textAAA` for the character at the cut point and `aaaLength` for the distance to the next space. These make the word-wrapping logic hard to follow and review. Give them names that say what they hold, and change nothing about how text is split.

In `setEnd`, `textAAA` holds the single character at index `end`, the character the cut would fall on. It is compared against `numStr` twice: once to decide whether the cut needs adjusting, and again at the end, where `end` is advanced by one. `aaaLength` is `textB.indexOf(" ")`. That is the offset of the first space after the cut, or -1 when there is none; the existing comment already notes that -1 keeps the following comparison true whenever `lastBlank` is positive. I'm renaming these to `cutChar` and `nextBlank`. The new names describe their roles and pair naturally with the existing `lastBlank`.

This is a pure rename. Every use inside the method changes together. That covers the `nextBlank < lastBlank` test, the length bound against `lines * rows + 2`, and the `end = textA.length() + nextBlank` assignment. No condition, bound or evaluation order shifts. Both variables are locals, so nothing outside the method is affected. The same clean-up pass renames a `Handler hhh` parameter to `mainHandler` elsewhere, also with no change in behaviour. Existing wrapping tests should pass unchanged. Cases worth pinning down are a cut landing on `numStr`, a cut with no later space, and a cut inside a word.